The Wi-Fi password dialog's confirm button no longer builds. The Wi-Fi helper it relies on is being rewritten as a new utility class, and the saved-network lookup, new-network setup and security-type detection are now offered under different names. The dialog has to keep joining networks as it does today.

When the user taps the confirm button, the dialog looks for a saved configuration for the SSID through WifiConfigUtils. If none exists, it builds one from the typed password and a security type worked out from the scan capabilities string, then connects. Either way it calls connect. The new WifiConfigUtils exposes getSavedConfig and getCipherType, which returns a WifiCipher enum. getCipherType treats WPA, PSK or SAE as WPA and WEP as WEP, and falls back to no password. Creation is probably now createConfig. So I switch the three call sites to the new names and leave the flow as it is. connect keeps its (configuration, context, ssid) signature, but I still need to confirm that in the rest of the class.

Adding a shim that keeps the old names would only carry dead aliases, so I'm not doing that. A few things still need checking. createConfig should accept a WifiCipher. getSavedConfig returns null when a SecurityException is caught, and the dialog already treats null as "not saved". Other callers of the old names need updating too. Tests should cover getCipherType on the "[WPA2-PSK-CCMP]" form, on WEP, on null, and on an open network string.